Analytics does not record when a reader adds or removes a favorite from an article, or when an article is opened with premium context. The favorite events should be recorded only when the save or delete actually succeeds, and a failure should still show the error dialog. The premium reading should reflect the member's current status, not a value captured at app start, so marketing sees accurate numbers after a user upgrades or logs in.

Today the SaveBookmark and DeleteBookmark actions in ArticleViewModel collect the token-driven repository flow with collectLatest and only act on a false result, which emits Event.ErrorDialog. The true case does nothing, so there is no place to hang a tracking call. I keep the flow as it is, with catch still turning a failure into false. I replace the terminal collect with a transform that emits Unit on success and sends the error dialog on failure. Then I hand that flow to collectFavoriteAdded or collectFavoriteRemoved, so counting happens in one place and only successful saves or deletes count. Each token emission still reruns the request with whatever articleId the state holds, so every successful rerun probably counts again. I need to check that this is acceptable. For the article fetch, I put a transformLatest before catch that runs a premium-article tracker with the view model, the action and the fetched value. The tracker must re-emit the fetched value, or the existing collectLatest stops updating the page.

The tracker probably reads the premium-member flow in UserPreferenceManager. That flow used flowOf with a value read at construction, and the manager is a long-lived singleton, so its first value could be stale. I change it to read inside flow, so collection sees the current value. A test should confirm that an article opened from the home list still renders its parts, which shows the fetch pipeline still passes values through. It should also check that a favorite is counted only on success.